In the subject box list, a subject with no description sometimes shows another subject's description text. This happens after the list scrolls and row views are reused. An item with an empty description should show no description at all, so that subjects do not display wrong or misleading details.

In the bind logic of SubjectBoxAdapter, each row gets its id tag and click listener set on base_linear. Then the code checks the item's getDesc() with TextUtils.isEmpty and returns early when it is empty. It only calls setText on holder.detailView when a description exists. RecyclerView recycles holders, so a row that last showed a subject with a description keeps that text when it is rebound to a subject without one. The existing comment even admits this.

The fix is to clear detailView in the empty branch before returning. One alternative is to drop the early return and always set the text from getDesc(). That would pass null straight through, and explicitly setting an empty string keeps the intent obvious. I don't know if other views bound after this point get skipped by the return, so that still needs a look. A test should bind a holder to an item with a description, then rebind it to one with an empty or null description, and assert that detailView is empty.